In MessageGateTest, two rotation tests repeat the same setup almost line for line. One is the email gate showing its screen once, the other is a typed password surviving the turn. Each answers the ping with a pending task, answers the basic profile, logs in, starts the chat, waits for the profile and sends "Hello Bea". The only difference is the task type in the ping. This copy makes the tests harder to read, and a future change to the setup risks updating one copy and not the other. I want the shared setup in one place, and both tests must keep checking exactly what they check now.

Both tests start by starting the fake server. It answers "ping/get_v41" with a ping whose pending task is either {"type":"validated_email"} or {"type":"www_login"}, and answers "profile/basic/get_v42" with ChatFragmentTest.basicUser(RELATIONSHIP). Then they call Sessions.logIn(server), take the ActivityController from ChatFragmentTest.startChat(), and wait for the profile call. Last, they put "Hello Bea" in editTextMessage and click buttonSendMessage. After that the two tests diverge. The email test waits for "convo/intention/send" and for a single email screen. The password test waits for the password form, types into it, and goes on to check the form after the turn. The copied block is the only thing they have in common, and the task string is the only variable in it.

I plan to add one private helper that takes the task type as a String. It builds the ping JSON from that string, runs the same setup steps in the same order, and returns the controller. The tests need the controller itself, not just the activity, because they turn the chat with it later. I considered a JUnit @Before method, but it doesn't fit here. The task type differs between the tests, and other tests in the class may not want a logged-in chat with a message already sent. I also considered making the helper wait for "convo/intention/send". Only the email test does that wait now, and moving it into the helper would quietly change what the password test waits on. So that wait stays in the email test.

I need to keep the exact order of steps, so each test behaves as before. The answers have to be set before logIn, and the send has to come after the profile call is awaited. The only difference after the change is that the task string goes into the JSON by concatenation. That gives the same text for both values used, since neither contains a quote or other character that needs escaping. The helper declares throws Exception, as the test methods that ran awaitCall and the other setup steps already do.

No production code changes, and no new test is needed. The two existing tests are what cover this: they should still pass and still check the same things. One is a single email screen under the gate. The other is exactly one PasswordResetFlirtRestrictionFragment with a view, and "new-secret" still in its password field after the turn. A javadoc on the helper will say which task types it is used with and that it returns the controller so the test can turn the chat.